The caregiver summary onboarding page doesn't inflate with the project's real data-binding setup. It goes through a `BindingInflater` helper and points at a `caregiver` layout name. Other screens are moving to the standard Android data-binding inflation and the prefixed layout names. This page needs to follow, so it builds and shows its skip button.

Right now `onCreateView` in CaregiverSummaryFragment casts the result of `BindingInflater.inflate(inflater, R.layout.caregiver, container, false)` to `CaregiverBinding`. It then wires `binding.skipButton` to `onSkipClicked`. The sibling screens, such as CaregiverAddFragment, AlertHistoryFragment and the select dialogs, are switching to `android.databinding.DataBindingUtil.inflate` with renamed layouts. Examples are `fragment_onboard_caregiver1` and `fragment_alert_history`. So the page numbering suggests this summary page's layout is `fragment_onboard_caregiver3`. `BindingInflater` and the old short layout names probably no longer match the project, so I'll switch this call to match the others. I'll keep the other arguments and the cast.

I'll add the `DataBindingUtil` import. I still need to check that `fragment_onboard_caregiver3` exists, that it generates `CaregiverBinding` (a layout-level class name), and that it contains a `skipButton` id. Otherwise the cast or the field access fails. A quick check is that the fragment inflates inside CaregiverOnboardActivity and that tapping skip reaches `onSkipClicked`.